The "More" list screen opens its sub-screens (fee calculator, About and FAQ web pages, Contact Us, a nested calculator list, and the feedback forms) through fragment-handling code written against unclear single-letter types and fields instead of the standard AndroidX fragment API. It is hard to read and review, and it probably does not build against the normal AndroidX library. I want this screen, and the sibling screens that open fragments the same way, to use the ordinary fragment manager and transaction API, with each tap behaving exactly as it does today.

Today the item-click handler in MoreListFragment gets the fragment manager, casts it to a type named `j`, and builds a transaction by constructing `a_2` around it, held as type `r`. It then calls `ft.a(containerId, fragment)` to put the chosen fragment into `root_frame_settings`, sets the field `ft.f = 4097`, calls `ft.a((String) null)`, and ends with a bare `ft.a()`. What each of these calls means is unclear from its name, so I can only go by how they are used. The two-argument call places a fragment in a container. The null-string call is the back-stack entry. The no-argument call ends the transaction. The value 4097 matches the open-fragment transition constant.

The plan is to replace the imports of `b.k.a.a_2`, `b.k.a.j` and `b.k.a.r` with androidx `FragmentManager` and `FragmentTransaction`. I take the transaction from `fm.beginTransaction()` rather than constructing a concrete class, which also removes the cast. Each step then maps onto a named method: `add` for placing the fragment, `setTransition(FragmentTransaction.TRANSIT_FRAGMENT_OPEN)` in place of the magic 4097, `addToBackStack(null)`, and `commit()`.

I use `add` and not `replace`, even though a "show a new screen" flow often suggests replace. The two-argument call here has always layered the new fragment over the list, with the back stack popping it off again. Switching to replace would change what happens to the list underneath when the user goes back. In another screen the old code passed a container, a fragment and a null tag. There the mapping to `replace` in ControlAreaCommercialFragment should stay a separate decision, and it does not apply to this file.

The branching needs care so that every path still commits exactly once. The calculator branch and positions 0 and 1 of the settings branch each do add, transition, back stack and commit inline. Positions 2 to 5 only add, then fall through to a shared tail that sets the transition, adds to the back stack and commits. Any other position hits the `else` that returns early. That leaves a begun transaction uncommitted, which is harmless, as it was before.

After an inline commit at position 0 or 1, control reaches the following `if (position == 2)` chain and falls into that same `else` return. So nothing commits twice, and I keep that structure as it is. This file has no null check on `getFragmentManager()`, and I do not add one here. Whether a detached fragment can reach this handler still needs a look.

The same rewrite has to happen wherever this pattern appears: MoreSettingWebFragment's `addContact`, MapListFragment, WCLFeeCalculatorFragment (which also swaps an unclear dialog type for `BottomSheetDialog`), ControlAreaCommercialFragment and ContactUsDetailFragment. Otherwise the old imports would linger and the build would still depend on them. A test should tap each row in both list types and confirm four things: the expected fragment class lands in `root_frame_settings`, the back-stack entry count grows by one, pressing back returns to the list, and an out-of-range position leaves the back stack unchanged.